The EPG callback interfaces use generic method names that say nothing about what they deliver. Examples are onEntityList, onPayload, onHolder, onModels, onFeatures, onNested, onClasses and onGroupList. Someone reading ForenoticeDao or the provider-selection screens has to open the interface to learn whether a callback carries TV forenotices, a channel record, or provider reset data. The callback methods should be named after the data they hand back. Every implementer and caller should be updated to match, so the code reads plainly and still builds. Behaviour must stay exactly as it is.

Today each callback interface has a single method with a generic name. EntityListCallback.onEntityList delivers a List of TvForenotice. PayloadCallback.onPayload delivers a ForenoticeRecord. HolderCallback.onHolder delivers ProviderResetData. ModelListCallback.onModels and FeatureListCallback.onFeatures deliver Provider and ProviderRemote lists. NestedListCallback, ClassListCallback and GroupsCallback carry Area, City and IrHelpInfo lists. The interface type is generic too, so at an anonymous-class site in ForenoticeDao, such as requestEntityList or requestForenotices, nothing reveals the payload except the parameter type. I want each method name to state its content: onForenotices, onForenoticeRecord, onProviderResetData, onProviders, onProviderRemotes, onAreas, onCities and onIrHelps.

Renaming the interface types would also help, but it would touch imports and class declarations across many more files. Renaming only the methods gets most of the readability for less churn. Because these are plain Java interfaces, every implementer must change along with them, or compilation breaks. In this file that means the payload callback, the three forenotice-list callbacks (the playing-now load, the date load, and the async load-and-save path), and the holder callback. Outside it, EpgRequest's dispatch calls need the same rename, as do ForenoticeListCallback, SelectEpgOperatorActivity, StbProviderSelectActivity and TvProgramActivity. The area, city and IR-help callers still need a look. The @Override annotations on the anonymous classes are useful here: a site I miss fails loudly instead of silently becoming an unused method.

Method bodies stay untouched. The null checks before caching, the errcode == 0 tests, and the executor hop all remain as they are. There is no new logic to test. A successful build, plus the existing flows still receiving their data, confirms the rename is complete. A grep for the old method names should come back empty.